The comment list's item view types are bare literals (0, 1, 2). They are repeated in CommentAdapter.getItemType and in each of the three item providers and are kept in step only by doc comments. Give them one shared definition so the adapter's mapping and the providers cannot drift apart.

Right now CommentAdapter.getItemType maps a comment's level to a type. Level 0 gives 0, level 1 gives 1, and any other level gives 2. CommentProvider, ReplyProvider and ReplyMoreProvider each hard-code the matching integer in itemViewType. The only link between them is a KDoc line saying the values "must equal" what getItemType returns. If someone renumbers one side and not the other, rows will probably go to the wrong provider or to none, and nothing will flag it early.

I'll make the adapter the owner of named constants for level 0, level 1 and "more". getItemType and all three providers will refer to those names, and ReplyProvider will need an import of CommentAdapter. I'm keeping the values at 0, 1 and 2 so behaviour doesn't change, and the else branch still catches levels above 1. A test should feed levels 0, 1 and 2 through getItemType and check that each result equals the itemViewType of the intended provider.